The session code no longer builds against the reworked protocol data classes. The packet, response and action-result types now use different names for the empty packet constant, the version accessor, the methods that add content to a packet, and the response visitor and its callbacks. I want the session to compile against the new model and to behave exactly as before. Incoming versions must still be checked strictly in sequence. Feed requests, commands and pending actions must still be collected into outgoing packets, and commands must still be sent only once. Responses must still reach the right feed, performer or close listener.

Today SessionImpl starts with `lastSentPacket` set to `Packet.EMPTY` and checks incoming versions through `packet.getFormat()`. It fills outgoing packets with `packet.add` and `packet.addAll`. It handles responses through a `ResponseVisitor` that implements `Response.Visitor` with three overloaded `visit` methods. The data model has been reshaped, and the new `ActionResult.accept` calls `visitor.visitActionResult(this)` on a `ResponseVisitor`. So the overloaded `visit` methods no longer satisfy the interface, and the other old names need checking against the new `Packet` API. The reattach request now defaults `lastSentPacket` to `Packet.DEFAULT`, and SessionManager's debug log reads the sent packet's version through `getVersion()`. The accessor the sequence check reads should match, and `getFormat` was an unclear name for it anyway.

The fix is a mechanical rename inside SessionImpl, with no change in behaviour. The initial `lastSentPacket` becomes `Packet.DEFAULT`. The version comes from `getVersion()`. Content goes in through `addContent` and `addAllContents`. The inner visitor implements `Response.ResponseVisitor` with `visitSubscriptionResponse`, `visitActionResult` and `visitSessionClosedNotification`. I could keep old-name shims on Packet or Response, but that would leave two vocabularies for the same protocol. The other callers, such as SessionManager, are moving to the new names already. I will not add aliases. I also should not assume every class now calls its empty instance DEFAULT, because TransferObject is moving the other way, to EMPTY. So I will only use the names each type actually provides.

Two typing adjustments come with this. `feedListener` becomes a raw `FeedListener` instead of `FeedListener<?, ?>`, which probably fits how the listener is now registered on feeds. `actionContainer.get(provider)` no longer yields `ActionPerformerImpl<X, Y>` directly, so I cast it explicitly. That cast is unchecked, but it holds as long as the container only stores performers under the provider that created them. The null check and the fallback to `createPerformer` stay as they are.

Some behaviour must stay exactly as it is. The expected version is still taken from `lastReceivedPackedVersion.incrementAndGet()` before the comparison, so a mismatched packet still uses up a version number. `collectCommands` still clears `commands` right after adding them, so a later packet never resends them. Pending actions are still added only when `getPendingActions()` returns non-null. The action-result branch still looks up the performer by `result.getPerformerId()` and calls `handleResult` without a null guard, which I am leaving unchanged here.

Tests should cover the following. A fresh session accepts version 1 and then 2, and rejects a gap or a repeat. A packet built after `collectCommands` holds the commands once, and the next packet does not. Feed requests and non-null pending actions show up in the packet. Dispatching a SubscriptionResponse, an ActionResult and a SessionClosedNotification through `accept` reaches the feed, the performer and the close listener. Before any send, the sent-packet state should be the default packet.